The SuperAwesome adapter talks to the video ad SDK through a class with an unclear, meaningless name, and it starts the SDK through an app-local AwesomeAds helper instead of the SDK's own publisher entry point. That makes the load and show paths hard to read and keeps this adapter out of step with the banner adapter, the tests and the shared listeners, which are moving to the SDK's public names. The adapter should use the SuperAwesome publisher API as the SDK documents it, for both the video ad class and initialisation. Loading, caching and showing must behave exactly as they do today.

Today the adapter's video path runs through static members of a_2. The map a_2.c holds, per placement, either a finished SAAd or a plain Object that marks a request in flight. a_2.d is the DimensionListener that the router is installed into. a_2.e, g, h, j, l, m and f feed the RequestOptions, a_2.a(activity) builds the AdUnit, and a_2.b(activity, placement) shows the cached ad. Initialisation goes through app.ads.AwesomeAds.initialize. Neither name tells the reader what it is, and a_2.b is both a static field (the shared RequestHolder that AdRequestTask and VideoFailsafeListener read) and the show method. That overlap makes the show call easy to misread.

The video class is the SDK's video ad publisher class, SAVideoAd, and initialisation belongs to the SDK's AwesomeAds.init. I am switching this adapter to those names directly. I could put a thin local wrapper in front of a_2, but that would leave two names for one thing. SuperAwesomeVideoTest, PlaceholderListener, AdRequestTask and VideoFailsafeListener are all moving to SAVideoAd in the same step, so a wrapper here would only make this file the odd one out. The SDK's AwesomeAds has the same role as the local helper, so the init calls in both the video and interstitial paths just change to AwesomeAds.init. The surrounding try/catch still logs failures with the same messages, and loading still goes on after a failure.

The one real signature change is the show call. The SDK's play takes the placement first and the activity second, the reverse of a_2.b. The types differ (int and Activity), so swapped arguments would not compile. I still want the call in the show branch to read SAVideoAd.play(placement, activity) so nobody copies the old order. Just before play, the adapter still sets SAVideoAd.e from skipEnabled and SAVideoAd.m to false, so this adapter's skip flag still applies.

The single-letter static fields (c, d, e, f, g, h, j, l, m, and a as the AdUnit factory) keep their names. Renaming them is a separate, larger job and not needed for this. The behaviour around them must not move. A cached SAAd for the placement still counts as loaded and calls onAdLoaded without a new request. A placeholder Object still blocks a duplicate request and reports event 4 through the listener when one is set. The tag lookup near the end still falls back to the placement number when the map holds a placeholder rather than an SAAd.

Everything that names a_2 or the old AwesomeAds import has to change together, or the build breaks. The files listed above cover most of that. I still need to check whether anything else uses app.ads.AwesomeAds and whether that helper can then be deleted. The SAInterstitialAd import and its use are not touched.

For tests, SuperAwesomeVideoTest should pin the show path. It seeds SAVideoAd.c[42] with an SAAd, sets SAVideoAd.b, d, g and e, calls SAVideoAd.play(42, launcher), expects an SAVideoActivity intent, and checks that every listener event carries placement 42. Two more cases are worth covering: loading twice in a row should produce event 4 rather than a second request, and a pre-cached SAAd should report loaded without any network call.